Throughout the radio code there are single-use temporary locals, such as the current slot index and item name in the playlist screen's "Now Playing" label, copies of the same hand value, and "final" copies made only for lambdas. Inline these so the code reads more directly, with behaviour unchanged.

In the playlist screen's "Now Playing" block, the code stores getCurrentIndex() in slotIdx only to pass it to m_38853_. It also stores the hover name string in name only to concatenate it into nowText. Neither local is used again. The other radio handlers follow the same pattern. They pull InteractionHand into h just to call m_21120_, keep final copies such as fsp and fLevel just to capture in lambdas, and cast a particle type that needs no cast. The sp and rxLevel variables probably need to be effectively final at their capture points for the copies to go away. I still need to check that in context rather than assume it.

I fold each value into its single use. Evaluation order and side effects stay the same. The index is read once inside the isPlaying check, and the name is fetched once inside the empty-stack check. Truncation still starts from the same "Now: " + name string. A test should pin down that the label text and truncation are unchanged for empty slots, short names and long names.